The drawing canvas exposes its per-tool brush and palette store as a field named `drawState2`. The name hides what the field holds and is easy to confuse with the sheet's `drawState` undo state. The field should be renamed to match its type, so callers read clearly.

On `DrawCanvasView`, `drawState2` is a `BrushStore`. It serves `getBrush`, `getSlot`, `getPalette`, `saveBrush`, `savePalette` and `loadAll` to tools, panels and canvas ops. In `BrushCreate` it sits right next to `sheet.drawState.recordUndo`, where the two names look like related things but are not. I'm renaming the field to `brushStore`, after its class, rather than something like `brushState`, so nobody has to guess. I'm keeping it a public field rather than putting it behind an accessor, which keeps the change purely mechanical.

In this panel, the Blur branch and the Fill branch both switch to the new name. The brush-or-null and thumbnail-or-null checks stay exactly as they are. Every other use also has to switch over: `PanelTool`, `BrushCreate`, `PenTool`, and the field itself plus its internal uses in `DrawCanvasView`. There are probably more I still need to find with a project-wide search, because the build fails on any I miss. No behaviour changes, so a compile plus a quick check that brush previews and fills still draw is enough.